The drive item loader builds its grouped media items from the wrong column of the drive pages table. It reads each page's item ID rather than the page row's own ID, so groups come out keyed incorrectly. Groups should be keyed by the page row identifier, as `readRowId` implies.

Right now the loader queries the drive pages content URI for one drive, ordered by position ascending. It projects `MiDrivePagesTable.ITEM_ID` into a `MediaItemRecord4`, maps each row through `readRowId`, and folds the results into a `LinkedHashMap` with `putNewGroup`. `readRowId` reads `ITEM_ID` as a nullable long. That contradicts its name, and it means the group keys are item references rather than the page rows themselves. If two pages point at the same item they would probably collapse into one key, and other code that looks groups up by page row would miss.

The fix is to switch both the projection and the read in `readRowId` to `MiDrivePagesTable.ID`. They must change together, because reading a column that was not projected would fail or return null. Renaming the method instead would leave the keying wrong, so I am keeping the name and fixing the column. The ordering by `POSITION` stays the same. Whatever consumes these keys downstream still needs a look to confirm it expects page row IDs.

A test should insert pages that share an item ID and check that the map gets one key per page row, in position order.